The audio player screen builds many service intents (playlist load, expand and save, play, pause, stop, previous, next, cache download and delete, and the bind to the audio service), and every one passes its data argument as an explicitly cast null Uri. The casts add nothing because the call is not ambiguous. They clutter long lines and draw redundant-cast warnings. Please drop them everywhere in this activity so the intent construction reads plainly. Each intent's action, data, target component and extras must stay exactly as they are.

Every place this activity starts or binds a service, it calls the four-argument Intent constructor with an action string, a null data Uri, a context and a service class. The null is always written as (Uri)null. That covers loadPlaylist, expandPlaylist and savePlaylist against the PlaylistManager service, and the play-from-position path that sets TRACK_INDEX. It covers the click handlers for play, pause, stop, prev and next, and the download-complete PLAY intent wrapped in a pending intent. It covers the AudioCache DOWNLOAD and DELETE fallbacks used when audioCacheService is null, the pause and stop sent when the current track is affected, the options-menu stop, and the START intent passed to bindService with playerConnection.

The cast exists to pick an overload, but I don't believe there is a choice to make. As far as I know, Intent has only one four-argument constructor, and it takes a String action, a Uri, a Context and a Class. With a bare null in the second slot, Java resolves to that same constructor. The cast therefore has no effect on the call and is just noise that linters flag as redundant. Before relying on that I still want to confirm it against the SDK level the project compiles with.

I'll keep the fix minimal: remove the cast at each site and leave everything else alone. I could rewrite these as Intent(context, class) followed by setAction, or pull the pattern into a small helper that builds service intents. Either would touch more structure than the problem calls for. A helper would also tempt me to merge the calls that use this with those that use getApplicationContext(), and I don't want to change which context each site passes. The two-argument form would also hide that several of these intents deliberately carry no data. So each site keeps its action, its context choice and its target class, whether that is a fixed class like AudioService, AudioCacheService or the PlaylistManager, or the runtime this.audioService.getClass().

The edge cases are about making sure nothing shifts. The actions built from audioService getters, such as getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction, are unaffected because only the second argument changes. The extras put on each intent stay the same, including TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT and the playlist FILENAME and MAX_AGE_MILLISECS. The data stays null, so intent filtering and PendingIntent matching for the download-complete intent should behave as before. savePlaylist still sets its static playlist slot before startService, because I'm not reordering anything.

One thing still needs a look: whether anything else in this file uses Uri. If these casts were the only references, the android.net.Uri import becomes unused and should go too. I suspect it stays because audioItem.uri is passed around, but that field's type still needs a look, since it might be a String. No other file needs to change, because nothing about the calls' meaning or signatures changes.

For verification, a clean compile is the main check, since an ambiguous overload would fail there. Beyond that, a test could capture the intents the activity sends for play, pause, stop and a cache download. It would assert that each has the expected action, a null data Uri, the expected component class and the same extras as before. Binding should also still go to AudioService with PLAYER_TYPE 0.